If the messaging service is stopped right after a push message or token refresh arrives, the work still in progress is dropped. The message may never be stored or notified, and a new token may never reach the server. Work that has already started should finish even when the service is destroyed, so users don't lose notifications.

Today onCreate adds the subscription from iCabbiMessagingManager.bind(this) to compositeSubscription, and onDestroy calls SubscriptionUtils.unsubscribe on it. Unsubscribing cancels everything downstream, including a token post or a message's storage and notification that is still running. That is the problem: Android can destroy the service as soon as onMessageReceived returns. So rather than cancel, I call onCompleted on onTokenRefreshedSubject and onNotificationReceivedSubject. No new input then arrives, and the manager's chains can finish what they already hold. The SubscriptionUtils import then goes unused, and the comment in onCreate needs rewording.

The edge case is whether the manager's pipelines end cleanly on completion. If flatMap-style operators are used, they should wait for inner work before finishing. That needs a look in the manager. A test should build the service with create(), deliver a message, call destroy() straight away, and still see one notification posted.